Emoji text conversion produces wrong output. When the same shortcode or sequence appears more than once, or another emoji shares a code point, the wrong image or text comes out. Reloading emoji data can also leave stale entries behind. Each occurrence should convert correctly and predictably.

The loop that swaps matched text for mEmoji.getUnified() does this with source.replace(source.substring(i, getSkip() + i), ...). That replaces every copy of the matched substring anywhere in the string, not only the one at index i. The next step adjusts len and i as if exactly one span at i changed, so later indices land in the wrong place when a match repeats. I'll splice instead: keep the prefix up to i, then the unified string, then the rest from getSkip() + i. That way only this occurrence changes and the length bookkeeping stays accurate. A regex-free replaceFirst would still hit the first copy rather than the one at i, so it isn't a fix.

mEmojiDataMap is keyed by every code point of the unified sequence, and later emojis silently overwrite earlier ones. Since replaceWithImages only looks up the first code point, a lead code point should always be stored. A non-leading code point should only fill a slot that is still empty.

On reload mEmojiMap and mCategoryMap are cleared but mEmojiDataMap is not, so it needs clearing too. If a later emoji also starts with the same code point, it still overwrites the earlier one.

Tests should check:
- a string with the same emoji twice converts both;
- a single lead code point maps to its own emoji rather than to a composite that merely contains it;
- a reload leaves no leftover entries.